Screens built on the shared presenter cannot get at the help videos from the org settings that the splash saves, so the notification centre has no clean way to decide whether to offer a help video. Every presenter should expose those videos and report whether any exist.

BasePresenter implements MvpPresenter and holds a dataManager, but the notifications section of both is empty. DataManager is gaining getHelpVideos, which reads from the preference store. Without presenter access, each screen would have to reach into the data manager itself. I'll declare getHelpVideos and isHelpVideoEnabled on MvpPresenter, next to the notifications marker. In BasePresenter, getHelpVideos just delegates to dataManager. isHelpVideoEnabled returns true only when the list is non-null and non-empty. The interface comment says the list can be null, so both checks are needed.

I'm keeping this a plain "any video at all" check. Picking the video for one feature, such as the NOTIFICATION_CENTER type, stays with the screen that needs it, as the notification panel does. A test should cover null, empty and one-entry lists for isHelpVideoEnabled, and check that getHelpVideos returns what the data manager gives.